The week-header row in the message list extends an unclear base `b` and overrides single-letter methods (`h`, `i`, `a`, `m`). Because of that, nobody can tell which library hooks it implements. It should be written against the adapter library's named node-provider API, so the code is readable and compiles against that API. Tapping a header must still expand or collapse its group.

DataWeekAdapter is the header provider that MsgMultiAdapter registers. Right now it extends a class called `b`. It returns 0 from `h()`, returns R.layout.item_dataweek from `i()`, binds the week date text in `a()`, and in `m()` calls `u().V0(position)`. Judging by the rest of the codebase, these map to BaseNodeProvider's getItemViewType, getLayoutId, convert and onClick, and `u().V0` maps to getAdapter().expandOrCollapse. The file already imports BaseNodeProvider, but it doesn't use it. I'm not going to wrap or alias the short names. I'll override the real library methods directly, the same way InstallProcessAdapter2 and MsgMultiAdapter are being brought in line.

The behaviour has to stay the same. The view type stays 0, which is the value MsgMultiAdapter's getItemType presumably returns for MsgBean.DataDTO entries. The layout stays the same, the date text still comes from getDateWeek, and a tap still toggles the group at that position. The siblings need the same treatment, and any other classes still using the short names probably do too. A test should check that a header binds its date and that clicking it expands and then collapses its children.